Editing, deleting, saving or tagging a session (activity, sleep, heart rate, weight) reloads the home data from a background thread. If that is the first time HomeDataLoader is used, the loader binds its handler to the wrong looper, and home updates break. The loader must only ever be bound to the main thread.

Right now DeleteActivitySessionUseCaseImpl calls HomeDataLoader.getInstance() inside its body, right before reloadDataAfterEditActivitySession. That body probably runs off the main thread. The loader binds its handler to the looper of whoever first obtains it. So if a use case is the first caller, the handler ends up on a worker looper, and later reloads are posted there instead of to the UI. The same pattern is in the other save, delete and tag use cases for activity, sleep, heart rate and weight, so all of them need the same fix.

I could change HomeDataLoader to always use the main looper. I am leaving the loader alone and fixing it at the callers instead. Each use case gets the instance in a final field initializer. That runs in the constructor, which probably happens on the main thread where the use case is built. Then only the stored reference is used in the body. It is worth checking that every place that constructs these use cases does so on the main thread. A test should prove that building a use case on the main thread, then running it, leaves the loader's handler on the main looper.